In activityCloud, three server-response handlers end their "Error 404" toast call with a doubled semicolon. It compiles, but it is noise that linters and IDEs flag as an empty statement, and it looks like a typo to anyone reading the code. I want the stray semicolons gone with no change in behaviour.

When a result starts with "<!", each of the three handlers retries with downloadProducts, downloadInvoices or continueApp, then shows a short "Error 404" toast. In every case the statement ends in ".show();;". Java treats the second semicolon as an empty statement, so it does nothing at runtime. It is a style defect that probably came from copying one handler into the next, which is why it appears in exactly the same spot three times.

The fix is to delete the extra semicolon in each place and touch nothing else. The retry call, the toast text and length, and the surrounding checks for "", "notValid" and "OK" all stay as they are. I could also reorder the toast before the retry, or factor the repeated "<!" handling into a helper, but either would change structure or timing. That is beyond a cleanup, so I leave it alone. Since behaviour does not change, no new test is needed. The class only has to compile, and the 404 path should still show the same toast.